Phone-number validation is duplicated across many activities: top-up, login, register, buy product, add card and others. Each one has its own copy of the same regex. To change the accepted format today, every copy must be edited by hand and kept in sync. The app should apply one shared rule everywhere.

In TopUpActivity, isMobileNO returns false for an empty string. Otherwise it matches the input against "[1][3-9]\\d{9}": a leading 1, a digit from 3 to 9, then nine more digits. That regex and the empty check are copied into TradingPasswordActivity, AccounSettingActivity, LoginActivity, RegisterActivity, BuyProductActivity and several others. The copies differ only in their comments, parameter names and formatting. The repetition is the problem. Any change to the rule has to touch every activity, and one missed copy leaves the screens validating differently.

I'll keep each isMobileNO as a thin wrapper, so existing call sites don't change. Its body becomes the TextUtils.isEmpty guard followed by a call to Verification.isPhoneNumberValid from com.belvinex.login. I still need to look at what that method accepts. If it isn't exactly the old 11-digit pattern, behaviour shifts on every screen at once. A test should pin down strings like 17700000000, 12700000000, empty and null, and whatever 10- or 12-digit inputs it accepts or rejects.